The export sheet opened from a list always offers "Highlighted records" as a choice, even when nothing in the list is highlighted. Picking it then leads nowhere useful. The sheet should offer that choice only when it applies, and leave it disabled otherwise. The "All records" choice should be controllable in the same way. "Displayed records" stays always available. Users should not be led into an export that cannot produce what they asked for, and the list export test should check that the sheet behaves this way.

In ExportDialog, each records choice is a RadioButton whose property key is ExportController.XSLT_RECORDS, with its own selected value. The buttons learn their enabled and visible state from AccessRightsChangeEvent, matched on property key. All three share one key, so the controller cannot switch off one choice without switching off the others. I'll give the highlighted and all-records choices their own access keys, XSLT_RECORDS plus "-highlighted" and "-all". The displayed choice gets none, because it is always offered. Each button overrides dispatchEvent: an event under its own access key is rewritten to an event under XSLT_RECORDS with the same source and mask, and anything else passes through untouched. That keeps the buttons bound to XSLT_RECORDS for their value, so selection and binding keep working. Giving the buttons different property keys would break the shared radio value, which is why I'm not doing that. The controller probably has to fire these per-choice events whenever the highlight count changes, and that part still needs a look.

The edge cases are a null event and a null access key. The override guards both and forwards the original event unchanged in either case.

In ListActionsTest, the contacts export test currently highlights before opening the sheet, so it never sees the empty state. I'll open the sheet first. Then I'll find the RadioButton whose selected value is XSLT_HIGHLIGHTED_RECORDS and assert it is disabled. After that I'll highlight and carry on with the existing check that the default stays XSLT_SELECTED_RECORDS. The file-chooser wait-and-approve loop in exportTo is general, so it moves into StandInSession.choose. That lets the test drop its Window and JFileChooser imports and pick up RadioButton.